The door, upgraded fence and stairs version block states each override the neighbour shape-update hook just to pass the call to their block. The block state's normal path probably does this already. The copies should go, while halves, arms and stair shapes keep reacting to their neighbours.

Today each of these state classes overrides method_26191 and calls getBlock().method_9559 with itself and the same arguments. The comments say why: door halves follow or leave with each other, fence arms and post follow neighbours, and stair shape follows adjacent stairs. My reading is that the inherited method_26191 on the state base class probably already forwards to the owning block's method_9559 in this same way. If so, these overrides add nothing and are three more places to keep in sync whenever the hook's signature changes. I still need to check that before I delete them, and the same goes for any other version block state that copies this pattern.

I am removing the override in all three classes together rather than keeping it in some, so that neighbour handling works the same way everywhere. The door's method_26189 override stays as it is, so only the lower half drops the door. Tests should check three cases. Breaking either door half removes the other, fences connect and disconnect as neighbours change, and stairs change to corner shapes next to other stairs.